The print client works out where its files live by joining the working directory and a file name with a Windows backslash. On Linux or macOS this does not point inside the folder: it produces one odd file name in the parent directory. So the saved login settings in configMysePrint.xml cannot be found, and downloads and the other config files end up in the wrong place. Paths should resolve inside the application folder on every operating system, so the client can run somewhere other than Windows.

XMLUtil builds the path to configMysePrint.xml in several places by appending "\\configMysePrint.xml" to path. It does this for the File checked with exists(), for the FileWriter used to save, and for the path it prints to the console. On Windows the backslash separates directories. On Unix-like systems it is an ordinary character, so the program reads or writes a file named like "dir\configMysePrint.xml" next to the directory, not inside it. Saving and loading stay consistent with each other, but an existing config inside the folder is never found.

The simplest fix is to use a forward slash in every one of these concatenations. Java's File on Windows accepts forward slashes as separators, so Windows behaviour does not change. File.separator or new File(parent, name) would be cleaner. But the same pattern appears across several classes and the goal is a uniform, minimal change, so I keep the string concatenation and only swap the separator.

The same backslash appears elsewhere. HandlerArquivoConfiguracao has it in pathFileConfigMysePrint and in its own copy of the XML path. The download utilities and DiversasBean use "\\downloads\\" for building, checking and listing files. All of these have to change together, or the XML import step and the folder creation will disagree. One more case needs checking: a path that already ends in a separator would now get a double slash, which File tolerates. A test should set a temporary user.dir, save and then import the XML, and check that the file exists as a child of that directory.